Compose UI tests in this suite stall or misbehave when several Robolectric tests run in one process. After the first test, later tests never see Compose recompose or draw frames. Each test should get working Compose frames again no matter what ran before, so that screen tests such as the publicity back-press case pass reliably.

Right now setUp in MainActivityTest calls ShadowChoreographer.setPaused(true), and StartApp does the same, so frames run as the looper's clock moves and endless board animations cannot hold idle(). That is not enough across tests. Compose's AndroidUiDispatcher and its Choreographer are process-wide and outlive Robolectric's reset between tests. The reset drops the queued messages and the pending frame and sets the clock back. The Choreographer still thinks a frame is scheduled (mFrameScheduled) and keeps a stale mLastFrameTimeNanos, so Compose waits on a frame that never comes. I'll put one shared helper in CoreTestKit that pauses the shadow choreographer and then uses reflection to clear those two fields. It then re-posts the dispatcher's dispatchCallback both to its handler and as a frame callback. MainActivityTest and StartApp call that helper instead of pausing directly.

The reflection is brittle if the library fields get renamed, but fixing the dispatcher itself is not an option. In publicityBackPressIsIgnoredForNotices9To11AndDismisses12, I also settle after the session comes up and before navigating, so the first frames are composed before navigateSingleTop("publicity"). The test should show that a Compose screen still updates when it runs after other tests in the same process.